The keyboard remote screen no longer builds against the rest of the app. Its layout's view IDs were renamed, so the generated binding names it uses are gone. The shared network, no-device and ad-fallback helpers now take the calling activity explicitly. The "no paired device" dialog also has one agreed name across screens. The keyboard screen should match all of this and behave as before: key taps send commands, offline taps warn and clear device lists, taps with no paired TV show the dialog, and back returns.

Right now the keyboard activity wires its listeners through binding fields named imageFirst through imageFifth and contentLayout. It routes imageSecond to onBackClick. The layout IDs have been renamed, in the same spirit as the photo, music, mirroring and language screens. So these binding properties no longer exist. The new names map one to one: imageFifth becomes voiceSecondImageView, imageFirst becomes backButton, imageThird becomes imageView, imageFourth becomes voiceImageView, contentLayout becomes topLayout, and imageSecond, the one that goes back, becomes firstImageView. I keep each view's role exactly as it was, including which ones also get the touch listener. That means everything except the back view.

onClick calls isNetworkAvailable, checkNetworkAndWarn, showNoPairedDeviceDialog and openWithAdsFallback as if they were members of the activity. The shared helpers are now called with the activity passed in. PhotoActivity already uses showNoPairedDeviceDialog(this), and MusicActivity imports it from com.example.rokutv.App.File. So I pass `this` everywhere here and leave the order of the checks alone: first network, then paired devices, then the ad fallback before sendCommand. I could add thin member wrappers in BaseActivity so this file stays untouched. But the other screens already call the helpers directly, so wrappers would only bring back the split naming.

The `when` on the clicked view, which picks the command, still needs a look. If it matches on R.id values, those IDs must follow the layout rename. Otherwise every tap would hit `else -> return`. The imports for the helper functions probably need adding too. A test should check several things. Each key sends its command. With no network, the lists are cleared and nothing is sent. With an empty activeRokuTvs, the dialog appears and nothing is sent. The back view finishes the screen and does not send a command.